The shared preferences class has had its API reworked, and the profile decor presenter no longer builds against it: it still assigns the deep-link analytics params as a plain property. The resubscribe and change-plan flows need to keep storing the same encoded promo params before the pay popup opens, so that popup analytics stay correct.

Today, both resubscribe and changePlanClicked build a small JSON string with promo_channel "client" and a promo_scenario. Resubscribe uses "restore_trial" when the active sub is a trial and "restore" otherwise; change plan always uses "restore". Each Base64-encodes the string with Base64.DEFAULT, assigns it to appPreferences.deepLinkAnalyticsParams, and then calls openPayPopup. The preferences API now offers the value through setDeepLinkAnalyticsParams instead of a Kotlin property, so both assignments must become method calls. The encoding and the call order before openPayPopup stay exactly as they are. I am not merging the two duplicated encode blocks into a helper, because I want this to stay a mechanical API follow-up.

The same rework touches other callers: SplashPresenter and MainPresenter clearing or storing the params, the shouldSendRegAnalytics rename across the registration presenters, and the boosting-hint accessors in BaseFeedPresenter. Those move in step. I still need to check that the new setter accepts null and stores the value the way the old property did. A test should pin down that resubscribe stores the encoded "restore_trial" payload for a trial sub and "restore" otherwise, and that change plan always stores "restore", each before the popup opens.